RalreNoViewModel imports its lifecycle and screen-state types from packages with unclear names (lifecycle.*, screen.state.PlayersUiState) rather than from the AndroidX lifecycle library and the app's shared screen-state base package. It should compile against the real types, consistent with the other screen view models.

Today this view model pulls MutableStateHolder, SavedStateHandle, ViewModel and viewModelScope from a lifecycle package, and PlayersUiState from screen.state. Meanwhile it already takes ContentScreenData and LoadingState from com.fenvilin.android.screens.base as aliases, so the file mixes two sources for the same screen-state family. Sibling view models are being moved in the same way: d2, Cc and screen.state imports become androidx.lifecycle and com.fenvilin.android.screens.base imports, with aliases keeping the local names.

I want to keep the class body untouched, so I'll use import aliases rather than rename usages. MutableStateHolder becomes an alias of androidx.lifecycle.MutableLiveData, and PlayersUiState an alias of com.fenvilin.android.screens.base.ScreenState. SavedStateHandle, ViewModel and viewModelScope map directly by name. The risk is that method calls on MutableStateHolder probably need to match MutableLiveData's API, and that references to PlayersUiState subtypes need to line up with ScreenState. Both still need a look. The check here is that the module compiles and the screen still moves from loading to content.